When an edit bracket on the editor pane changes nothing and a later edit asks to be merged with the one before it, that later change must still be undoable on its own. Undo has to return the text to its state before the real change. This guards undo correctness.

Edits on BasicEditorPane are bracketed by beginEdit and endEdit, and endEdit(true) apparently asks for the edit to be merged into a preceding run that shares the same EditDescriptor. The awkward case is an empty bracket: beginEdit then endEdit with no buffer change. If that empty bracket counts as the start of a merge run, the following merged edit could attach to an edit that never reached the UndoManager, and undo would then do nothing or do the wrong thing. I still need to check how the pane records a run start and whether it looks at whether anything changed.

I am pinning this with a regression test rather than an assertion deep inside the pane, because what matters is the outcome a user sees. The test builds a BasicDocument over a TextBuffer holding "alpha\n" and listens with an UndoManager. It runs an empty bracket, then a merged bracket that inserts "x" at offset 0. It checks that the text reads "xalpha\n", and that one undo gives back "alpha\n". Both brackets reuse the same descriptor so that a merge is actually possible. Everything runs in invokeAndWait, like the other tests.